Several tests walk from the title screen into a one-player event round with the same five steps. Those steps pick duo mode, wait for fighter selection, optionally move to another event, confirm, choose one player and start the round. The copies are spread across the events tests, the game-flow test and the records-and-replays test. That makes the tests long and fragile: any change to the menu flow has to be repeated everywhere. I want this route written once on the phone test harness, with each test only saying which event it wants.

Right now each of the BMX, halfpipe and diving tests in EventsTest repeats the same sequence. It issues cmdDuoMode, waits for STATE_SELECT_FIGHTER, and for halfpipe presses RIGHT or for diving presses LEFT. Then it issues cmdNext, calls choosePlayers(1) and casts the result of startRound(). GameFlowTest does the same with LEFT. RecordsAndReplaysTest has its own static startBmx helper for the same path. The only thing that varies is the keys pressed on the fighter selection screen, so the need is one shared helper on Phone.

I'll add it to Phone as a method that takes a varargs of keys, feeds them to the existing keys(...) call, and returns startRound()'s ScrollingPanel. BMX needs no keys, so a bare call works. Each test still casts to its own screen type: ListScreen, HalfpipeScreen or DivingLevel. A helper per event type was the other option, but the key-driven form matches how a player actually picks the event and keeps one method for all of them. startBmx in RecordsAndReplaysTest becomes redundant and goes. Its callers use the new helper with a ListScreen cast. While I'm in that file, the two near-identical send attempts (empty number, then "0815") can fold into a loop. The empty-number notice check and the back-to-list step run only on the first pass.

Edge cases: calling keys with an empty array has to do nothing; it probably does, but I'll confirm. In GameFlowTest the check that fighterIndex is 2 now runs after the round has started, not on the selection screen. That should still hold if starting the round leaves the index unchanged, which needs a look. The tests themselves pin down that each event is reached: the casts fail loudly if the wrong screen comes up.